Calling hashCode() on an AvailableDeliveryMethod whose methodTitle is null throws a NullPointerException. That breaks hash-based collections and any caller that hashes these objects. A null methodTitle should hash without error, and hashing should stay consistent with equals().

Right now hashCode() calls this.methodTitle.hashCode() directly and adds it to a value built by chaining carrierCode, carrierTitle and methodCode through HashUtil.combine. The comment even says methodTitle must be non-null. So an instance with no method title crashes as soon as it goes into a HashSet or is used as a map key. If equals() already treats a null methodTitle as a valid value, and I should check that it does, then hashCode() has to accept it too. The fix is to have a null methodTitle contribute 0, the usual convention, and to update the comment to say so.

carrierTitle and methodCode are passed into HashUtil.combine. I'm assuming combine handles null, but that needs a look. carrierCode is still dereferenced directly, and this task doesn't cover it. Hash values for non-null titles don't change. A test should check that hashCode() on an instance with a null methodTitle doesn't throw. It should also check that two equal instances, both with a null methodTitle, give the same hash.